The function-style interfaces in this codebase use opaque single-letter method names such as g, f and a, so calls like state.getValue().g(number) read poorly. Every implementer and call site should use one descriptive, uniform name, invoke, so the code reads clearly.

StateUpdater implements Invocable, and its one-argument entry point is named g. It switches on kind. In case 14 it calls the m90 held in state through g and converts the result to a float. In case 21 it passes the duration to the same kind of m90 through g and returns unit. Nothing about behaviour is wrong. The problem is that g tells a reader nothing. The same naming runs through the related interfaces: f for two arguments and a or execute for none. Some places already call action.invoke, so the names are mixed.

I rename the override to invoke and update the two m90 calls in this file. Behaviour stays the same, including the existing comment that null input throws NullPointerException before state changes. The rename only works if each interface declaration and every other implementer and caller change together. That covers the zero-argument Cleanup and NoArgFunction users and the two-argument BinaryAction users. Missed spots will fail to compile, so a clean build is the main check. Existing tests on the switch cases should still pass unchanged.